The Koin definition classes that build our view models and singletons, starting with the one covering the authorization flow, results, device UUID, main matches and blur-hash provider, call the DI container, the Kotlin runtime helpers and Firebase through short, meaningless names. Nobody can tell at a glance that a call is a scope lookup, a parameter read or a null check. I want these classes to use the libraries' real public types and functions, consistently across all the definition classes, so the wiring can be read and reviewed. What each kind builds, and how, must not change.

Today `ViewModelDefinition` implements an interface called `p_2`. Its `invoke` casts the two arguments to `Qd.a_2` and `Nd.a_2`. It checks them with `l_2.f`, takes a reflection factory from `E_2.a`, and resolves every dependency with `Single.a(reflectionFactory.b(X.class), null, null)`. The shape makes the roles fairly clear: a two-argument function, a Koin scope, a parameters holder, not-null checks, class-keyed lookups with no qualifier or parameters, and `Ed.d_2.e(Single)` yielding the Application. The names are what get in the way. `B5.e_2.c()` is plainly the default Firebase app accessor, but nothing says so.

The fix is to name these things by their real API. The class implements `Function2`. The arguments become `Scope` and `ParametersHolder`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Lookups go through `Scope.get` with `Reflection.getOrCreateKotlinClass`, and the positional parameter read becomes `elementAt(0, ...)`. The Application comes from `ModuleExtKt.androidApplication`, and the Firebase app from `FirebaseApp.getInstance()`. I could instead keep the odd references and put explanatory comments beside them, or add thin local wrappers with nicer names. Both leave the indirection in place and diverge from the sibling definition classes. Those siblings, `ChampDefinitions`, `SingleDefinition` and `MatchesDefinitions`, are getting exactly the same treatment, so all of them should read alike.

Behaviour has to stay identical, so I keep several things fixed. The order of resolution stays as it is, and so do the check messages: "$this$viewModel", "$this$single", "it" and "<destruct>". Parameter 0 is still read as an Integer and passed as ResultsViewModel's fifth constructor argument. The constructor order still differs from the resolution order, and the comment on that stays. The shared `reflectionFactory` local goes away and each lookup calls `Reflection.getOrCreateKotlinClass` directly. That should resolve to the same class references, though I probably want to confirm nothing depended on the factory instance itself.

Some parts I leave untouched on purpose. The double-checked lazy analytics initialisation still uses `C5.a_2.a` and `C5.a_2.b`. The `firebaseApp.a()` call and the `firebaseApp.a` field read stay, and only the type and accessor of the app change. Renaming those members is a separate step, and I would need to check what `a()` does before touching it. In the sibling `SingleDefinition`, the phone-number utility under `com.google.i18n.phonenumbers.a_2` also keeps its current form. Kinds 2, 3 and the default branch only change their checks and the Application accessor. `MainMatchesViewModel` is still built with no arguments.

The other definition classes need the same edits in the same style, or the project ends up half-converted. The other changed files already show this: `Scope`/`ParametersHolder` casts, `Intrinsics` checks and `Scope.get` lookups in `ChampDefinitions`, `MatchesDefinitions` and `SingleDefinition`. Any remaining users of `sb.p_2` or `tb.l_2` in further files still need a look. After all the renames the project must compile, with the Koin, Kotlin stdlib and Firebase classes actually on the classpath under those names.

For tests, I would run a Koin module check that builds every kind in each definition class against a test scope. For kind 1, I would pass an Integer parameter and assert it reaches ResultsViewModel in the fifth slot, and check that calling without the parameter fails as before. Kinds 2 and the default should each receive the scope's Application. Kind 0 should create the analytics instance only once across repeated invocations and still construct AuthorizationFlowViewModel with navCommandDispatcher first.